The playlists screen returns a raw integer literal from `layoutResId` rather than a named Android resource. That number breaks silently whenever the resource table is regenerated, and nobody reading it can tell what it means. It should point to a named resource so the screen stays correct across builds.

At present `layoutResId` in `PlaylistsFragment` returns the constant 2131886732. This is a generated resource ID written in by hand. Those values are assigned by the build and can shift when resources are added or removed, so the fragment could end up pointing at the wrong resource or crash. The fix is to refer to the symbol through the generated `R` class. To do that I need to import `com.qualarel.zumba.R` next to the existing `app.search4.AppUtils` import.

The symbol this ID maps to is `R.string.playlists_title`. That is odd for a property called `layoutResId`. I should check how `BasePlaylistsFragment` actually uses the value, because it may really be a title string and the property may just be badly named. Other fragments probably have similar hard-coded IDs that need the same treatment. A test should confirm the fragment resolves its resource to the playlists title.